The macro edit screen loads its preference layout, its gesture titles (tap, swipe, long press, pinch in, pinch out), the rotation label in each summary, and the search-area names and descriptions through bare integer resource IDs. Nobody can tell which text a number means. The numbers also stop pointing at the right text as soon as resources are added, removed or rebuilt, which leads to wrong labels or crashes. The wanted outcome is for every one of these lookups to refer to its resource by name, with exactly the same text and order on screen as today.

Right now MacroEditFragment passes literal integers to setTitle, getString, context.getString and addPreferencesFromResource. In the actionType switch, cases 0 and 20 share one title, and cases 1, 2, 4 and 5 each get their own. Every summary appends the same rotation label, fetched with one integer. In onAttach, five integers fill areaNames and five more fill areaDescriptions. These run parallel to areaValues "0" through "4". After editor.apply(), one more integer selects the preference XML.

None of these numbers is tied to anything the build checks. Resource IDs are assigned when resources are compiled, so adding or removing a string or an XML file can shift them. The code would still compile, but it would show the wrong text, or throw a resource-not-found error at runtime. A reader also cannot tell that, say, 2131886225 is the rotation label. Using the generated R constants fixes both problems: the compiler checks every name, and the ID always follows the resource. This needs an import of com.welrovio.touchmacro.pro.R.

I could declare local int constants with readable names that hold the same numbers. That helps readability, but the values would still go stale, so the real problem remains. Calling getIdentifier with string names would cost a runtime lookup and would give up compile-time checking. Referencing R.string and R.xml directly is the only option that removes the drift.

The main risk is choosing the wrong name for a number. Each literal has to match the resource it resolves to in the current build: title_tap, title_swipe, title_long_press, title_pinch_in, title_pinch_out, label_rotation, the search_area_* entries with their *_desc partners, and pref_touch_edit. I still need to check this against the generated R class. The area arrays need extra care. Their order has to stay full, upper right, lower right, custom, custom gray, because the position maps straight onto areaValues. The descriptions pair up the same way, so custom_desc comes before custom_gray_desc. MacroSettingsFragment has the same pattern. Its two-entry area arrays use the upper right and custom strings, and it also fetches no_delay, error_msg, summaryFloat and the pref_text_recognition XML, so I'll convert it together with this file. Other files probably hold similar literals, and I should search the project for any that remain.

A test should pin down the user-visible result. For each actionType (0, 20, 1, 2, 4, 5), it should check the expected title, and check that the summary contains the rotation label. After onAttach, it should check that areaNames and areaDescriptions have five entries each, in the order that matches areaValues. It should also check that the fragment inflates pref_touch_edit without a resource error, for example by confirming that its preference keys are found.